The sign-in tests read server data by building master-key REST requests by hand. Each query repeats a URL-encoded `where` clause, and `serverUser` wraps its own polling loop with an exception-rethrowing lambda. This is hard to read and easy to get wrong. Server-side checks should read as plain "class, field, value" lookups, with the same wait-then-read behaviour as now, across all the Ralnedor tests.

Today `serverUser` grabs the current user's objectId. It polls `master("GET", "/users/" + id, null)` inside `await`, stashing the body in a one-element array and turning any exception into an `AssertionError`, until the JSON contains the quoted field name. The UserCredit check further down concatenates a percent-encoded `where={"userObjId":"..."}` into a `/classes/UserCredit` path. The same pattern recurs in EmailAccountTest and InvitationTest. The encoding noise hides what is being asked. Every new assertion invites a typo in `%7B%22...%22%7D`.

I plan to use query helpers from the base class. `rows(className, field, value)` returns the matching rows as JSON. `awaitRows(className, field, value, fragment)` waits until the result contains a fragment. `serverUser` becomes `awaitRows("_User", "objectId", id, "\"" + field + "\"")` followed by `rows(...)`. Since it no longer touches instance state, it can be static. I still need to check that querying `_User` through these helpers works like the `/users/` endpoint did, and that the returned string still contains fields like `invitationCode`, because the existing substring assertions depend on it. The UserCredit assertion keeps its `"userCredit":102400` check. The Email and Invitation tests switch to the same helper in the same way.